Deleting an EKO beneficiary that needs OTP confirmation does not work. When the server asks for an OTP, the OTP step cannot find the recipient's number, so the delete cannot be confirmed. The number should be available where the OTP requests read it.

In AsyncMTAddRecepient, the reply to EKO_DeleteRecipient is handled in two ways. When ISOTP is 1, the code builds a fresh rgdsArray holding one stub RecepientDetailGeSe. It puts recepient_no into that stub through setRecepientMob and then stops: the list is never published. Otherwise, STMSG holds the refreshed list and setRecOTpRequired(0) is called. The follow-up delete OTP requests probably read the shared recipient array and its recipient-number field. They find neither a stored array nor a number in the field they read, so confirmation fails.

The fix is to store recepient_no through setRecepientNo and publish the stub with RecepientDetailGeSe.setRecepientArray. I reuse the shared static array instead of adding a separate holder, so the OTP code needs no new path. Publishing the stub replaces the shared list. I need to check that the list gets refreshed after the OTP succeeds, and that screens do not show the stub in the meantime. A test should check that after an ISOTP 1 reply, the shared array has exactly one entry, with recepient_no as its recipient number.